OwnerContinuation's owner is typed as StateOwner, the saved-state owner, and re-enters through a static StateOwner.resume that takes the owner first. The owner it actually drives is a paging owner with a six-value suspending resume. The continuation should be typed by that role and call resume on its owner directly.

Right now invokeSuspend stores the result and sets the top bit of resultFlags so the owner knows this is a resumption. It then calls StateOwner.resume(this.owner, null, null, null, null, null, null, this). That static, owner-first form doesn't fit: StateOwner is the saved-state owner, and reusing it here blurs two roles. I'll give the owner a type of its own, an interface whose single member is the suspending resume taking six values plus a continuation. I'll type the field and the constructor with it and call owner.resume with six nulls and this. Making the interface one member is enough, since no code creates one. The same approach applies to StateOwnerContinuation and SuspendOwnerContinuation.

The resume contract stays as it is: the flag is still set before re-entry, and label and the state fields still carry the suspended state. Anything that constructs OwnerContinuation with a StateOwner probably needs to be updated and still needs a look. A test should confirm that invokeSuspend records the result, sets bit 0x80000000, and forwards six nulls plus itself to the owner's resume.